The history screen sets up its RecyclerView through calls with unclear single-letter names, such as a() and a(llm). That hides what is configured, and the layout manager gets no context. The setup should read as the standard RecyclerView calls so the history list is plainly wired and easy to maintain.

Right now setupHistoryView builds a LinearLayoutManager with no arguments. It then calls recyclerView.a(llm), a bare recyclerView.a(), and recyclerView.a(historyAdapter). From the arguments I take these to mean setting the layout manager, declaring a fixed size, and attaching the adapter, but the names say none of that. I'll rewrite them as setLayoutManager, setHasFixedSize(true) and setAdapter. The layout manager gets view.getContext(), which the constructor expects.

The history list object from AppPrefs.getRootResults() stays the one the adapter holds. That matters because the comment relies on an in-place reload. The save path in AppPrefs now calls historyAdapter.reload() instead of notifyDataSetChanged(), so HistoryAdapter probably needs a reload method that refills that same list. HomeScreen gets the same renaming for its pager and toolbar calls. A test should check that the adapter and a vertical layout manager are attached, and that saving a result updates the visible list.